ProfileViewModel fails to compile against the current shared code. It imports UserRepository from a `repositories` package that no longer matches. It also calls cryptic live-data helpers `q` and `o`, reads `userRepository.user` and `userUpdateProvider.userUpdates`, and uses `execute`. None of these fit the APIs the other view models now use. The profile screen should build again and behave exactly as before: version text, notification, pushed user updates, loading, and the QR code.

Today the profile view model writes to its live data through `q` and `o`, whose meaning is unclear. It reads the user through a `user` property and subscribes to `userUpdates`, and it feeds the load result into `_userLiveData` with `execute`. The sibling view models, SettingsViewModel, BonusesViewModel and ChatViewModel, are moving to `userRepository.getUser()`, `userUpdateProvider.updates`, `setValue`/`postValue` and the extension form `executeSingle`, with UserRepository under `repository`. So this file falls out of step and stops compiling. Going by the settings screen, where `o` becomes `postValue` and `q` becomes `setValue`, I map them the same way here. The init writes and `emitQrCode` become `setValue`, and the pushed-update subscription becomes `postValue`, which is probably right because that callback may run off the main thread.

Behaviour has to stay the same. The notification is still queried once in init. Pushed updates still land in `_userLiveData`, so a later success replaces an earlier error. In `load()`, a user without a QR code still resets `qrCodeText` to empty, and a failed load still leaves it untouched, because the assignment stays in `doOnSuccess`. `executeSingle` should report into `_userLiveData` the same way `execute` did, but that still needs a look. A test should check that a successful load followed by `emitQrCode` emits the code, that a failed load keeps the previous code, and that a pushed update shows up as a success.